Several job test classes each carry their own copy of the "pick the backend's first site" setup. Some fetch it through the sites API, and CircleJobsTest parses the raw backend record with Gson. The copies drift apart. I want one shared way to choose the site, used the same way by every test, so the city setup stays consistent.

In CircleJobsTest the @Before method chooseSite builds a SiteInfo by running Gson over the first raw record in backend.records("sites"), then hands it to ZxsqApplication.setSiteInfo. ForemanJobsTest does the same. HomeJobsTest, OrderAfterJobsTest, WalletJobsTest and CirclePublishJobsTest each keep a private helper that calls getCommonApi().getSites(), waits for the callback and stores the first site from the list. The Gson path skips the app's real request and response mapping, so it can differ from what the city list actually gives. All these copies are the same logic written again and again.

I'll move a single protected static chooseSite into AppTestBase, using the API-based version. CircleJobsTest's @Before then has to be renamed, because a public instance chooseSite cannot hide the inherited static one. I'm calling it chooseFirstSite, and it just calls the base helper. Its SiteInfo and Gson imports go away. CirclePublishJobsTest's private chooseFirstSite becomes a call to chooseSite. Tests should behave the same, now going through the real sites endpoint.